The onDataReceived callbacks across the activities name their parameter inconsistently: o, object, responsData. That makes them harder to read and search. The parameter should have one descriptive name everywhere, and the behaviour of each callback should stay exactly as it is.

In this activity the anonymous CustomJsonCallBack overrides onDataReceived(EnterprisePerformanceBean o). It passes o to PatchProxy.isSupport and accessDispatchVoid with index 11980, and otherwise calls handleResult(o). Other activities use the same pattern with o, object or responsData. The single letter says nothing about the value, and the mix makes a grep for these callbacks tedious. I am renaming the parameter to data, and I use the same name in the other activities that share the pattern.

This is a pure rename. The PatchProxy index, the Object.class signature array, the if/else shape and the handleResult call all stay the same. The parameter name never reaches bytecode dispatch, so the patch hooks keep matching. I must replace every use inside the method body, including the two references in the Object arrays, or the code will not compile. No new test is needed. Compiling and the existing tests on the callback flow should confirm that behaviour is unchanged.